The clean-result interstitial handler logs its "load started" analytics event through a helper from an unrelated third-party package, com.applovin.exoplayer2.e.c0, with an unclear name. I want the event sent straight through our own StatisticsAgent, matching the other ad handlers, with no dependency on that package.

Right now CleanResultScreenAdHandle, in its idle handler, calls AdmobCleanResultInterstitialAd.getInstance().initInterstitialAd(), bumps the ad list index, then records "清理完成插屏广告开始加载" by passing StatisticsAgent.INSTANCE into c0.c from com.applovin.exoplayer2.e. It is unclear what that helper does beyond forwarding the event, and depending on a class inside a vendor's bundled player package is fragile. I replace it with StatisticsAgent.INSTANCE.onFbEvent(message, null) and drop the import. The home, back-home and share-result handlers get the same treatment, so the analytics path becomes uniform. I am assuming c0.c did nothing more than call onFbEvent with null params. I still need to confirm that before relying on it.

Everything else in the idle handler stays as it is: the load call, the index increment and the false return. The event name is unchanged too. A test should confirm that the idle handler emits exactly this event name once, through onFbEvent with null params, after initInterstitialAd is called.